When HTML text with links is made clickable, each link keeps its original URLSpan next to the added clickable span. A tap can then reach the default URL handling as well as AppServices.openUrl. Links should open only through AppServices.openUrl.

Right now the loop collects every URLSpan in clickableHtmlBuilder and passes each one to setLinkClickable. That method reads the span's range and flags, builds a ClickableSpan whose click goes to AppServices.openUrl, logs the URL, and sets the new span plus a red ForegroundColorSpan over the same range. The original URLSpan is deliberately left in place, as the comment says. Because URLSpan is itself clickable, a link movement method probably sees two clickable spans on the same text. Which one fires is then unclear, and the default URL handling may bypass our routing.

The fix is to remove the URLSpan inside setLinkClickable just before setting the ClickableSpan. The start, end and flags have to be read before the removal, and the existing code seems to do that already. The loop is safe because it works over an array taken beforehand, not over the builder's live spans. I also need to update the comment in the loop. A test should check that after processing, the builder has no URLSpan, and that each link range has exactly one ClickableSpan, with the same bounds and flags the URLSpan had.